The shared JSON helpers that request builders use to get a node factory and to make a nested object node have one-letter names (`k` and `l`). Every call site is hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

Each request builder, including `GetProjectByKeyResultLambda`, does the same three things. It gets a node factory from `CommonHelpers.k(Unit, 0)`, wraps an `ObjectNode` in a `JsonBuilderContext`, and opens a field such as "projectKey". It then calls `CommonHelpers.l(childFactory, childFactory)` to make the nested node for that field. Nothing in `k` or `l` tells the reader that one yields a factory and the other a fresh object node. Why the `(Unit, 0)` arguments are needed, and why the factory is passed twice, is unclear.

I'll rename the two helpers to say what they return and keep their signatures untouched. A wrapper or alias would leave two names for one thing. Since `k` and `l` are used in many builders, probably including others beyond these, every caller in the project needs updating in the same step, or the build breaks.

This is a pure rename. The JSON sent must not change. That covers builders that write "project" with an empty node when the identifier is null, and the null checks around the key in this file. A test should compare the serialized bodies before and after the rename.